The GDT reward video worker no longer fits the shared loader it extends. For bidding, it hands the SDK the placement request id where the bid token belongs, so bidded reward video loads may not resolve properly. It reports a win using its own price field instead of the eCPM the rest of the system uses. It also refers to helpers and overrides that the base class and utilities no longer provide under those names. The worker should build, load bidded ads with the real token, and report wins in the same units as the other GDT formats.

Right now the reward video worker builds its SDK object with `createRewardVideoAd(application, positionId, rewardVideoADListener, placementRequestId)`. That fourth argument goes to the SDK as bidding data, but a placement request id is only our own tracking identifier, not a bid token. When the win comes back, `onBidWon` calls `rewardVideoAD.sendWinNotification(price)` with a field local to this worker. The other GDT workers have the same two spots, each with its own field name: `biddingToken`, `bidResponse`, `extraParam`, `extraInfo`, `bidPrice`, `price`, `winPrice`, `ecpm`. I'm moving the token fields onto `bidToken` and the price fields onto `getEcpm()` from the shared `RewardVideoLoader`, and this worker has to match.

For the token, I pass `bidToken` where `placementRequestId` goes today. The other workers check `TextUtils.isEmpty(bidToken)` and call the constructor without a token when it is empty. This worker always goes through `createRewardVideoAd`, so I need to confirm that helper handles a null or empty `bidToken` the same way: falling back to a plain load rather than sending an empty token.

For the win price, I use `(int) Math.round(getEcpm() * 100)`, the same expression as the native, interstitial and splash workers. `getEcpm()` probably returns a value in yuan, while the SDK takes an integer price in fen. Multiplying by 100 and rounding avoids the truncation a plain cast would cause, for example on a value like 12.345. One price source across all formats is better than keeping a per-worker `price` field whose units nobody checks.

The remaining edits just make the file compile against the current shared code. `monitorKey` is built from `position.getAdType()` instead of `getAdPositionType()`. That key is only for monitoring, but anything matching monitor keys by that prefix should be checked, because the value may differ. `isShow()` keeps its body but loses `@Override`, since the base class probably no longer declares it. I should also check whether any caller used it polymorphically through the base type, because that call would no longer reach this method. The reflection chain in `getAdInfo` switches from `ReflectUtils2` to `ReflectionUtil`. The field names and the superclass walk stay exactly as they are, so behaviour should be unchanged, provided `ReflectionUtil.getFieldValue` has the same signature and error behaviour.

For tests, a bidded load should put `bidToken`, not the placement request id, into the SDK call. A non-bidded load with no token should still take the plain path. `onBidWon` with an eCPM such as 12.345 should send 1235 (rounded, not truncated), and should do nothing if `rewardVideoAD` is null. `getAdInfo` should still return the same JSON object from the SDK ad.